The edge-to-edge window helpers in app.overlay carry meaningless names: the class o_2, its methods a and b, and an aliased import C_2 for SystemBarStyle. Nobody can tell what they do without reading the bodies. They should get descriptive names that say their purpose, with unchanged behaviour.

The base class o_2 has an empty open method a(Window), which p_2 overrides to set layoutInDisplayCutoutMode to SHORT_EDGES. It also has an open b that takes two SystemBarStyle values, imported under the alias C_2, plus the window, the decor view and two dark flags. q_2 overrides b to turn off enforced bar contrast. I'm renaming the class to EdgeToEdgeBase, a to adjustLayoutInDisplayCutoutMode and b to setUp, and dropping the C_2 alias so the real type name shows. This is a pure rename. No bodies change, and the KDoc that points at p_2 should now point at EdgeToEdgeApi28.

Overrides only keep working if the whole hierarchy moves together. p_2 becomes EdgeToEdgeApi28 and q_2 becomes EdgeToEdgeApi29, each with matching override names and doc references. The test that calls q_2().b, q_2().a and o_2().b also has to change. That test should still check three things: the bars become transparent, the icon appearances follow the dark flags, and cutout mode is SHORT_EDGES. Any other callers of these classes probably need the same update, so I still have to search for them.